The view binding classes, ExpandItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called b(). Callers and maintainers expect the standard AndroidX view binding contract, with getRoot() and the usual view lookup. Switching to it makes the bindings readable and compatible with code written against that contract.

Right now ExpandItemBinding implements g2.a_2 and overrides b() to return its private ConstraintLayout root. The bind path looks up R.id.tvDescription with b_2.a(rootView, id), casts the result to TextViewCustom, and leaves the missingId block when it gets null. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep the @NonNull and @Override annotations, and call ViewBindings.findChildViewById for the lookup. I am not adding a wrapper around g2, because the other bindings get the same treatment and one standard contract is simpler.

The missingId structure and the null check stay exactly as they are, so a missing tvDescription still ends in the same failure path. Any caller of b() on these bindings probably has to move to getRoot(), and the g2 imports should be checked for leftover users. A test should bind a layout with and without tvDescription and assert that getRoot() returns the root.